Our activities and fragments tell network replies apart by bare integer request codes, such as 547 and 551 in the certificate-application screen. The same number has to be typed in two places, once at the `_PostEntry` call and once in the `onNetSuccess` switch. Nothing prevents a typo there, and nothing stops two endpoints from sharing a code. A mismatch silently drops the reply. We want every request code to be defined once, centrally, under a readable name tied to its endpoint, and used that way at each call and handler. Behaviour must not change.

Right now `findAssur()` posts "honesty/findAssur.do" with the literal 547, and the submit path posts "honesty/uploadHonstyInfo.do" with 551. `onNetSuccess` then switches on those same literals to parse the assurance amount or start payment. The number carries no meaning. The link between the send and the handler exists only because someone typed the same digits twice. The same pattern repeats across many screens: 514 for cityData, 262 for editUser, 608 for changeSubtotal, and others.

I'll use the existing `Urls` class in the configs package and give it a nested `ActionId` holder of named constants, such as `findAssur` and `uploadHonstyInfo`, each named after its endpoint. The constants must be compile-time `static final int` values, because Java switch cases need constant expressions. An enum or a lookup map would break the existing `int actionId` signature in the base classes, so constants are the least invasive choice. Each constant should keep the old numeric value. That keeps behaviour identical, including anything in the base classes that might key on the number, which probably deserves a quick look.

Every screen that uses literal codes needs the import and the swap, at both the post call and the case label. A few comments mention the old numbers (for example "Request code 13", "Request id 514", "request code 608"). Those are left unchanged for now and should be updated or removed in a follow-up. A test should check that each `ActionId` value is unique and that the values match the old literals, so every reply still reaches its handler.